When an order passed to pay has a product price that is not a number (for example "six"), the call throws instead of telling the game that payment failed. Malformed orders should report a FAILED pay result through the callback listener, just as unparseable JSON already does, so callers never see an uncaught exception.

Right now pay parses orderInfo with Gson inside a try block. Any exception there is logged, and onPayResult gets a FAILED PayResult. The price conversion is different: Float.parseFloat on getOrder_product_price() runs later, when the PKPayInfo is being filled in, outside that try. The existing comment even says a bad price throws there and never reaches onPayResult. A non-numeric price therefore escapes as a NumberFormatException. A missing price probably escapes too, as a null-pointer or parse error. The result is an uncaught exception instead of a callback.

I'll declare a float amount before the try and parse it right after fromJson, inside the same catch. Then setAmount just uses amount, and every input problem goes through one failure path. I prefer this to adding a second try around setAmount, which would repeat the logging and callback. I'll move the comment about the numeric format along with the parse. The tests should check that a price of 'six' gets a FAILED result, and so does an empty string. With "", Gson probably returns null, so getOrder_product_price throws, and that exception is now caught too.